Player state and unit classes carry many duplicate alias methods that each just forward to another method, so the same operation goes by several names. Handlers such as the expedition reset should call one name per operation, and the redundant aliases should go.

When an expedition reset message arrives, this handler does several things through alias names. It stores resetsDone under "expedition_reset" with setCounter, walks getUnits() and calls setBattleMode(BattleMode.EXPEDITION) on each unit, and clears the player-level mode with clearBattleMode. The PlayerData aliases shown only forward to other methods, getUnits among them to getInventories. The remaining alias names are probably thin wrappers too and are being dropped along with the others, so I will switch to the underlying names: setNamedValue, getInventories, the unit's addItem, and removeOwnedItem. Keeping the aliases as wrappers is the obvious alternative, but that just keeps piling up names for the same call.

Before dropping each wrapper, I need to confirm that addItem(BattleMode) on UnitState2 and removeOwnedItem(BattleMode) behave exactly as the old calls did. The ordering comment must still hold: every unit is marked first, then the player-level mode is cleared, then the max difficulty is raised. CryptResetHandler needs the same renaming, and I should search the project for any other callers of the removed names so it still compiles.

A test should pin down the state after an expedition reset. Every unit carries EXPEDITION, the player-level EXPEDITION mode is cleared, and the named value "expedition_reset" equals resetsDone.